Upgrading a chat store from version 16 to 17 can scramble data. If an install's `Message` and `MessageDataReactions` tables were built up through the earlier migration steps, their columns are not in the order the rebuilt tables expect. After the upgrade, forwarded-message fields and reaction data can end up in the wrong columns. The 16→17 upgrade should keep every value in its proper column no matter how old the install is, so users keep their forwarded messages and reactions intact.

Migration16To17 rebuilds `Message` and `MessageDataReactions` with foreign keys. It creates a temp table, copies rows with `INSERT INTO temp SELECT * FROM` the old table, drops the old table and renames the temp one. That copy goes by position. It only works if the old table's column order matches the new CREATE statement, and a store that grew through the earlier migrations breaks that assumption. A store made before version 6 has forwardMessageId ahead of forwardGroupSubject in `Message`. One made before version 13 has reactions ahead of childMessageCount in `MessageDataReactions`. The counts still match, so nothing fails. The values just land in each other's columns. I could reorder the new CREATE statements instead, but fresh installs have the other order, so there is no single order to match. Instead I'll give addForeignKey an optional column list that defaults to "*" and pass an explicit, named list for these two tables. Naming the columns in the SELECT works whatever the physical order.

The test should build a version-16 database by running the earlier migration steps rather than Room's schema. That reproduces the drifted column order. It then inserts a message with distinct forwardGroupSubject and forwardMessageId values and a reactions row with a distinct reactions value and childMessageCount. After running Migration16To17, it checks that each value reads back from its named column. If the values were swapped, the assertion fails.